The bind-phone screen builds every server request from a full address typed out in place: the bind pre-check, the bind itself, the captcha refresh, the SMS code, and the captcha image. The login, register, address and settings screens do the same, and the server host they point at differs from screen to screen. Moving to another server, or fixing one wrong host, means editing scattered strings, and it is easy to miss one. All of these screens should take their server base and endpoint paths from one shared place, so the whole app always talks to the same backend.

Right now `BindPhoneActivity` passes a complete literal address to each presenter call. These are `bindMobilePre.getBindMobilePre` in setup and `bindMobile.getBindMobile` on save. The `img_code` click calls `flushCaptchaPre.getFlushCaptchaPre`, and the message-code branch calls `sendCode.getSendCode`. The captcha image address is built twice, in `bindMobilePreSuccess` and in `flushCaptchaPreSuccess`, by adding `?uuid=` and the returned random id to a literal createCaptchaPre address. Two of the endpoints are under `AccountCtrl` and the rest are under `LoginAndRegisteCtrl`. The hosts written into this screen do not match those in the login, register, address and settings screens.

The cause is plain duplication. No single point defines where the backend lives, so each screen carries its own copy. Those copies have already drifted apart, and a build can end up talking to several hosts at once.

I'll use the shared `Url` holder in `com.caltato.paipai.url`. Each call gets its address from `Url.Http` plus a named path constant: `BindMobilePre`, `BindMobile`, `FlushCaptchaPre`, `SendCode`, `CreateCaptchaPre`. One alternative is a base-address field in `BaseActivity` with paths kept as literals in each screen. That would still repeat paths like flushCaptchaPre and sendCode across login, register and bind-phone, and those are the same endpoints. Having the presenters build the address themselves would change every presenter signature. Keeping the "address as first argument" call shape keeps this change mechanical. The captcha image stays a plain string that Glide loads. Only its prefix comes from the constants, and the `?uuid=` query is still appended here.

Some edge cases need care. `Url.Http` and each path must join without a missing or doubled slash, because simple concatenation does no normalising. I still need to check how the constants are written. The uuid flow must stay exactly as it is. The image URL and the later `sendCode` and `bindMobile` calls must use the same `uuid` value set in the success callbacks, and `sendCode` must keep its `"ub_"` prefix. The 60-second `TimeCount` timer still starts right after the SMS request, without waiting for a reply. The same move applies in `RegitsterActivity`, `LoginActivity`, `AddressActicity` and `SetActivity`, each with a new import. In `LoginActivity`, `flushCaptchaPreSuccess` should also store the new random id in `uuid`, so login sends the id of the picture on screen. Probably other screens still hold literal addresses, and I should search for them.

A test should check that each composed address is the shared base followed by the right controller path, for all five endpoints on this screen. The captcha image address should be that base plus createCaptchaPre plus `?uuid=` and the id returned by the pre or refresh call, and that same id should then reach `getSendCode` and `getBindMobile`. A grep-style check that no screen still holds a full literal server address would keep later drift from coming back.